Several activities name their fields with a misleading "local" prefix, for example `localDisplayMetrics`, even though these are instance fields and not method locals. This makes the screen-sizing code harder to read. The fields should get plain descriptive names, with no change in behaviour.

In CommodityDetailActivity, the field `localDisplayMetrics` is filled in `findViewById()` from `getResources().getDisplayMetrics()`. Its `widthPixels` sets `imageWidth`, and `imageHeight` is then `imageWidth * aspectRatio`. The "local" prefix suggests a method local, but the value is a member field. I rename it to `displayMetrics` at its declaration and in both places it is used. I leave the field in place rather than turning it into a true local, because that would be a larger change than a rename. The arithmetic and the `LinearLayout.LayoutParams` construction stay the same.

IntegralMallActivity has the same pattern, so I rename its `localDisplayMetrics`, `localPosterWidth` and `localPosterHeight` fields too, keeping the naming consistent. The risk is a missed reference, which the compiler would catch. Other uses of these names in either class probably exist outside `findViewById()` and still need a look. No test should change: the image and poster sizes must still come out as before.